The Essbase metadata provider still has explicit casts on values that already come from generically typed sources. The root member map, the iterators over cached dimension items, and the cached dimension list all hand back the right element type, so the casts add nothing. They clutter the code, they probably draw redundant-cast warnings in the IDE or build, and they imply to readers that these collections are raw or loosely typed when they are not. The redundant casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In several places the provider casts to a type the expression already has. The dimension walks over cached items iterate with an `Iterator<EssbaseDimensionCacheItem>`, at least in the member search path, yet still cast `iter.next()` to `EssbaseDimensionCacheItem`. The single-dimension search gets `cashedDimensions` as a `List<EssbaseDimensionCacheItem>` from `getCachedDimensions` and still casts `get(0)`. The level lookup casts `metadataCache.getEssRootMemberMap().get(dimensionName)` to `IEssMember`, which only makes sense if that map returned a raw `Object`. The generic signatures now give the compiler everything it needs, so the casts are just noise.

The fix is to drop each cast and let the generic type flow through. I could add `@SuppressWarnings` instead, but that would hide the warnings and keep the misleading look. Before touching the root member lookup I need to confirm that `getEssRootMemberMap()` really is declared with `IEssMember` values. If it is raw or typed more loosely, removing that cast breaks compilation, and the right fix belongs in the cache's declaration, which lies outside this file. For the while-loop walk I also need to check that the `iter` being read is declared as a typed iterator, as it is in the member search path. Runtime behaviour cannot change: a cast to the type already inferred is a no-op, and an empty `cashedDimensions` still fails at `get(0)` exactly as it did before.

A clean compile with no new warnings in this file is most of the check. The existing tests for level lookup and member search, run across one and several dimensions, should pass unchanged. That confirms the dimension order and the search results stay the same.